In the RBS configuration action factory, the static field that holds the injected change-IP-for-OAM-setting action is named like a setter, unlike its sibling fields, and a comment in the creation method has to explain the mismatch. Please rename it so it reads like the other override fields and the explanatory comment is no longer needed. Behaviour should stay exactly the same.

The factory keeps static override fields that let callers inject a prepared RbsConfigurationAction. The one for change IP for OAM is called setChangeIpForOamSettingAction, which is the same name as its public setter. The creation method reads it into a local just before a synchronized block on the class, builds a new ChangeIpForOamSettingAction when it is null, and carries a comment warning readers that the field name starts with "set". Its sibling cancelRbsIntegrationAction, by contrast, is named after the action. The field setUniqueLogicalNameAction also begins with "set", but there that prefix is probably part of the action's name, so I leave it alone.

I rename the field to changeIpForOamSettingAction and update its two uses: the read in the creation method and the assignment in setChangeIpForOamSettingAction. I drop the comment, since it only existed because of the name clash. The public setter keeps its name and signature, so callers and tests that inject through it are unaffected. The field is private, so nothing outside the class can refer to it, though reflection-based test helpers are worth a quick check. A test should confirm that an action passed to the setter is the one returned, and that passing null restores default creation.